Receiving a purchase order line for a Service part should mark the line as received and fulfil the order, without adding any quantity to inventory. A service is not stock, so receiving it must not show up as on-hand stock.

The receiving job probably treats every PO line alike: it marks the line received and then posts the quantity into stock for the part. That is right for stocked parts. A part whose type is PartTypeConst.SERVICE has no physical quantity, so posting stock for it is wrong. The better fix is to check the part type inside the receive path and skip only the stock posting. Refusing to receive service lines, or asking callers to filter them out, would leave such orders open forever. The line still needs its received date and fulfilment. I still have to look at how the receive path looks up the part's type from the part cache, and whether other stock side effects, such as location or bin updates, also need skipping.

The test puts a SERVICE part with id 2 in the PART cache and issues a PO for it. It then sends receiveItems for the first receipt line with quantity 3. It should confirm three things: the response is not a message exception, the line's getDateReceived is set, and InventoryStock.onHand(2, 0) stays at Quantity.quantityZero.